The security question screen has private helper methods whose names describe things they do not do. The method called from onCreate is named checkPurchases, even though it only sets up the screen. Its steps are named after connectivity receivers, activity visibility and consent, and the OK handler is named startInAppPurchase. Anyone reading or debugging this screen gets misled, and the comments have to explain the mismatch away. The methods should carry names that say what they do. Behaviour, call order and the comments' meaning must stay exactly as they are.

Today onCreate calls checkPurchases, which sets the toolbar title and gets the AppPref instance. It then calls four helpers in a fixed order. registerConnectivityReceiver reads the stored question and answer, defaulting to empty strings, and puts them into spSecType and edtAnswer. registerActivityVisible fills the questions list and ends with the "other" entry. unregisterActivityVisible builds the ArrayAdapter and attaches it to the spinner. markNonEeaConsentSet adds the text watchers. The tvOk click calls startInAppPurchase, which checks the rules in order: a question must be chosen, the "other" text must be non-empty if "other" is picked, and the answer must be non-empty. None of these names matches the body behind it, and the onCreate comment even opens with "Despite its name".

I will only rename. The methods become init, loadSavedValues, addQuestions, setupQuestionSpinner, watchTextFields and validateAndSave, each named for what its body already does. I considered merging the helpers into init or rearranging them, but the order is the one thing that matters. Saved values have to be loaded before any TextWatcher is attached, or loading them would clear the answer field. Keeping separate, well-named methods in the same sequence keeps that ordering visible and the change easy to review. All of these methods are private, so nothing outside the class can depend on the old names.

Comments that point at the old names need updating too. The "empty question fails the check" note and the "other" entry note both refer to startInAppPurchase and should say validateAndSave. The onCreate comment loses its "Despite its name" apology but keeps the ordering explanation. The sibling activities use the same misleading names (ConfirmPatternActivity, LockScreenActivity and SecurityActivity among them), so I will rename them in the same spirit. I also need to search the project for any remaining references to the old names, in code and in comments.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. After launch with a stored question and answer, both should appear in their fields and the answer should not be cleared. Picking "other" should still show the free-text field. Pressing OK with an empty question, empty "other" text or empty answer should show only the first failing error.